The UIB managers hard-code the domain id 70 each time they create catalog objects or look up value types, for example in DocumentFileUIController when it builds an empty "Class_DocumentFile". The number carries no meaning for a reader, and changing the domain means hunting down every copy. Every use should refer to one shared, named definition of the UIB domain.

In DocumentFileUIController, the empty document file comes from BusinessDataHandler.createEmptyObject with the literal 70, the class name "Class_DocumentFile" and the entity manager. The same bare 70 turns up across the UIB managers: the RuleUIController and NodeUIBuilder object creation, the password-level and statistics value-type lookups, and the system settings integer type. Nothing says that 70 is the UIB domain, and a typo in any one copy would silently point at a different domain. I'll use a UIB_DOMAINID constant in the shared com.fennoria.soz.common.constants.Constants class rather than a private field per controller. The value is project-wide, and the other managers need the same fix in the same way.

The value must remain 70, so behaviour is unchanged. Each touched file needs the new import, and that import must not clash with any other Constants class already in use there. I should also search the rest of the project for any literal 70 still used as this domain id. A simple test can check that UIB_DOMAINID equals 70 and that creating an empty document file still gives back a UibDocumentFile.